The service wiring is hard to read and maintain. Locals are named `value` and `value2`. The shared file system instance is exposed as a one-letter static, `FileSystem.j`. `ArtworkSource` keeps a field called `api` that really holds the factory used to produce the HTTP client. The factory also reads a couple of constants into locals that are never used. Each of these misleads anyone tracing how the HTTP client, the disk cache and the station repository are built. I want clear, honest names and no dead reads, while the factory produces exactly the same objects as today.

`ServiceFactory.invoke` switches on `kind`. Case 0 builds the HTTP client with its timeouts, a `ConnectionHolder` of 2 and 30 seconds, and a `JournalCache` under the app's cache directory in "http". Another case hands `serviceFactory2` to an `ArtworkSource`. Case 5 builds the `StationRepository` from the station API and the settings store, and loads the "favorites" preference with duplicates dropped.

None of that is broken. The trouble is that the names hide what things are. `TimeUnit unit = TimeUnit.SECONDS` is hoisted to the top of `invoke` for every branch, but only case 0 uses it. In case 0, `String separator = FilePath.SEPARATOR` is assigned and never read. `FileSystem.j` tells a reader nothing. In case 5, `value` and `value2` stand for the `StationApi` and the `SettingsStore`, and the later favorites code reads `value2.prefs` and `value2.json`, which are easy to misread.

My plan is to pass `TimeUnit.SECONDS` straight into the `ConnectionHolder` constructor and drop the unused separator local. I will rename the static in `FileSystem` to `SYSTEM` and update its assignment in the static initializer. In case 5, I will rename `value` and `value2` to `api` and `settings` throughout. In `ArtworkSource`, I will rename `api` to `clientSource`, since the field is a `ServiceFactory` that `invoke()` turns into a `NetClient`. The name `api` already means the station API in `StationRepository`, so a different name removes the clash. I prefer renaming to adding wrapper accessors, because accessors would only add another layer over fields that are used directly everywhere.

The one subtle point is whether dropping `FilePath.SEPARATOR` changes class-initialization order. It should not matter here. Case 0 reads `FileSystem.SYSTEM` first, and `FileSystem`'s own static block still reads `FilePath.SEPARATOR`, so `FilePath` is initialized anyway. The `getClass()` calls on `api`, `settings` and `scope` stay where they are, so a null still throws `NullPointerException` at the same point. Other callers of `FileSystem.j` and `ArtworkSource.api` probably exist and still need a look. Alongside this, I am removing similar dead reads of `HandlerUtils` and `ConnectionHolder.LOCK` constants and renaming single-letter parameters elsewhere, all with the same no-behavior-change rule.

Tests should pin down that nothing observable moves. The client from case 0 should still have a 10-second connect timeout, a 15-second read timeout, a pool of 2 connections kept alive for 30 seconds, and a cache directory ending in "http". `ArtworkSource` should still fetch through the client its factory produces. For the repository, a missing "favorites" key and undecodable JSON should both yield `NoItems`. `["a","b","a"]` should still load as `[a, b]` in that order. A compile across the project will catch any remaining reference to the old field names.